The API request classes are inconsistent: some build their request in an override named `create`, others (UnionPayOrderRequest, UserMemberInfoRequest) in one named `execute`. All of them sit on the base class. Every request class should expose one uniformly named creation entry point, so callers can build any request the same way.

UnionPayOrderRequest extends BaseRequest and overrides `execute(Object... param)`. That override casts param[0] to RechargePayHelper.PayParams and builds a Request2. Most sibling classes instead override `create(Object... args)` on the same base. This split probably means callers need to know which name a given class uses. The plan is to move every request class onto the RequestFactory type from zhl.common.request and rename its override to `createRequest`. The body stays as it is, so this is a rename and rebase, not a behaviour change. The ClassCastException on a wrong argument type stays as documented.

This class changes together with FixPackageRequest, ApkVersionRequest, OrderStatusRequest, AbcOrderRequest, AdTypeRequest, ProductListRequest, AlipaySignRequest, both ReceiveMessage requests, UserMemberInfoRequest and the rest. Any caller that still calls `create` or `execute` on these objects needs a look. I still need to check that RequestFactory declares `createRequest` with this varargs signature so that `@Override` holds. A test should confirm that `createRequest` with a PayParams gives the same Request2 as before, and that a wrong argument type still throws ClassCastException.